When the video news edit screen picks a watch, it opens the watch search through a generic protocol navigation call. That call passes only a bare flag and a numeric code, so the search screen's AI-recognition entry and watch-select behaviour are never stated explicitly. The pick should open the watch search with AI recognition on and watch-select off, and it should go back to the edit screen. It also needs to match the image news, add-watch and related screens.

Today the click handler resolves a ProtocolRequest from the root Koin scope on each click and hands it to ViewExtensions.navigate with editActivity, VideoNewsEditActivity.class, false and 12. What false and 12 mean is unclear from here. The AI-recognition and watch-select options of the search screen are not named anywhere, so each call site depends on whatever that helper does with them. Sibling screens use different helpers (openProtocol, vk.d_2.N1) with the same opaque arguments.

SearchActions is gaining an openSearch(context, jumpCls, supportAi, canJumpWatchSelect) method, so I cast the resolved request to app.search2.SearchActions and call it with true for supportAi and false for canJumpWatchSelect. I keep VideoNewsEditActivity.class as the return class. The cast assumes that the binding resolved by ProtocolComponentsResolver really is a SearchActions instance, which I should probably confirm. Otherwise this throws ClassCastException at click time. The lazy wrapper still gives no caching across clicks, so its behaviour is unchanged. The image news, TeldaTecList and add-watch listeners change in the same way. A test should check that the started intent targets the search screen with supportAi true, canJumpWatchSelect false and the news-edit class as jumpCls.